The group chat list screen resets itself inconsistently when the list is empty. Returning to it with no contact selected runs a different refresh path from the initial show. An empty result in onList also uses yet another reset task. Expired-token errors go through a separate retry task. All of these should follow the same reset and poll behaviour, so that an empty list looks and acts the same however the user reaches it.

Today showBack mirrors show, except that when there is no contact it runs SyRefreshTask synchronously through the Dispatcher instead of ResetListTask. The comment says so openly. onList has its own empty-vector branch that runs SyResetTask through runAndWait. onError3, on an "expired_token" string, posts SyPollRetryTask with runLater. That gives three different classes doing what is probably the same job: clearing the list, or retrying the poll. The screen can therefore end up in subtly different states depending on the entry path. I want one reset task, ResetListTask, used for both empty-list cases, and SyPollTask used for the expired-token retry. Making these tasks smarter would not help; the problem is the divergence itself.

No other files change: the old task classes are left as they are, and I still need to check that nothing else refers to them. I keep runAndWait and runLater exactly as they are, so timing does not change. I also fix the showBack comment and the onList javadoc so they match. A test should check three things: showBack with an empty contact leaves the same list state as show, an empty vector in onList clears the list synchronously, and "expired_token" schedules a regular poll.